The login result handler implements a callback interface whose type and method names say nothing about their purpose. It has setTabMode for the callback, write, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver for the outcomes, and setUnboundedRipple and setTabIconTintResource for the exceptions. The profile request it sends uses equally unclear names. Reading the success, cancel and error paths means decoding these names every time, and the same callback type is used in several other screens. The login handler should read in terms of success, cancellation, error, profile request and authorization failure. Its behaviour must not change.

Today LoginResultHandler implements setTabMode. Its write method casts the result to LoginResult and passes it to handleLoginResult. That builds a setupWithViewPager request through RemoteActionCompatParcelizer, with the access token and a UserInfoCallback. It restricts the fields to "id,name,email,gender,birthday,picture", starts the request, and then calls onLoginSuccess right away without waiting for the response. On cancel, the failure dialog shows only if an action is pending, and the action is then cleared. On error, only a setTabIconTintResource exception with a pending action shows the dialog and clears the action. Other errors leave pendingAction alone.

The cause is purely naming. The interface and its types carry labels that do not describe what they do. I could add comments to each method or wrap the callback in a readable adapter. But comments leave every call site unreadable, and an adapter adds a layer without removing the confusion. So I am renaming the types and members themselves: SocialCallback with onSuccess, onCancel and onError; SocialException and SocialAuthorizationException; ProfileRequest with newProfileRequest, setParameters and send. Because the names are shared, every implementer and user must change in the same step. That covers ErrorResultHandler, the callbacks in MainActivity and ReferralActivity, UserInfoCallback implementing ProfileRequest.Callback with onCompleted, and the imports. I still need to check the remaining implementers and the interface declarations across the project.

Nothing about order or conditions may shift. The profile request must still be sent before onLoginSuccess, and that call must not wait for the response. A test should pin down four things: a cancel with a pending action shows the dialog once and clears the action; a cancel with nothing pending does nothing; an authorization error with a pending action shows the dialog and clears the action; and any other error type leaves pendingAction unchanged.